In the racing game's pause menu, the right soft key label is meant to sit against the bottom-right corner, ending at x = width − 2. Instead it starts there and runs off the screen. It should end at that x so the label is fully visible.

The caller passes width − 2 as the right edge of the label. The yellow outlined text helper in TextLine, drawText, anchors with Graphics.TOP | Graphics.LEFT, so the text begins at that x and nearly all of it falls past the screen edge. drawStringHighlighted has the same left anchoring. I could subtract the string width at each call site, but the callers already treat x as the end of the text. So I'll switch both helpers to Graphics.TOP | Graphics.RIGHT and update their docs. Any other caller that relies on left anchoring still needs a look. The Font2.drawAligned comment should say the same about its drawText path.

The test enters a race, presses RIGHT_SOFT and reads back the bottom 20 rows of the canvas image. It polls up to 50 times, 20 ms apart, because drawing may lag the key press. It collects only pixels in the right half that match the label's yellow, 0xFFD800, so yellow elsewhere is ignored. It then asserts that some span was found and that it ends before w − 2. With the current left anchoring, any yellow pixels would sit at w − 2 or further right, so the test fails until the fix is in.